The payment check-account fragment does not build. Several calls in it use names that the types it works with do not offer: the binding's root view, the voice-OTP association start call, the change-listener registration on the presenter's visibility flags, the cancel call on the account service, and the declared type of those flags in the teardown code. The fragment should compile against the existing binding, presenter, service and association APIs and keep its current behaviour. That covers view inflation, authentication first, listener attach and detach, and cancelling the request on stop.

The fragment wires a data-binding layout to a presenter. When its activity is created, it starts voice-OTP authentication with an AuthenticateCallback, and after that it attaches AccountStateListener to presenter.errorVisible and ErrorCardListener to presenter.retryVisible. onStop cancels any pending account-list request. Teardown checks each flag's callbacks under a lock before the listener is detached. The logic is sound, but it calls members that do not match the real APIs. It reads binding.root as a field, calls associate on VoiceOtpAssociation, calls addOnChangedCallback and cancelRequest, and types the flags as Bindables.BaseModel. The compiler rejects each of these.

I plan to change only the call sites and leave the surrounding classes alone, because nothing else in the project is meant to change. The generated binding exposes getRoot(). The flags are ObservableBoolean fields, so listeners register through addOnPropertyChangedCallback. I still need to check that the association's entry point is initialize with the same (tag, callback) arguments, and that the service's method is cancel. Adding alias methods elsewhere would only hide the mismatch. In teardown I will declare the local as ObservableBoolean so the synchronized block and the callbacks check run against the real type. I also have to confirm that this callbacks member is reachable from the fragment.

The ordering matters and must stay as it is. The listeners are attached after the reset, so the earlier reset never fires them. The null guards in teardown still cover a view destroyed before onActivityCreated ran. A test should confirm that inflation returns the root view and that flipping errorVisible or retryVisible reaches the listeners. It should also confirm that stopping the fragment cancels the service request and that teardown runs without error when the listeners were never attached.